GameListComposables still unpacks the result of PreferenceStore.rememberState as a result.EventResult2 and reads its policy and callback fields. The game list and the promotion tile both do this. Other code in the module is being moved over to kotlin.Pair, and this file should follow. Both call sites need to take the measure policy and the action callback from the returned pair, with no other change in behaviour. Until then the file stays tied to a type the rest of the module is dropping. It has to compile and behave as before against the updated rememberState.

Right now two places in GameListComposables call PreferenceStore.rememberState with the StateStore, the remembered flag slot cast to MutableState, the ChangeTracker and the composer. One is the game list and the other is the promotion tile. Each stores the result in an EventResult2 and casts its policy field to MeasurePolicy and its callback field to ActionCallback. Those two values then go to UseCase.execute along with the semantics modifier and the composable lambda. The comment in the file says both values come from the same three remembered inputs.

Nearby files are moving this kind of result to kotlin.Pair. The promotion progress item reads first and second through getFirst and getSecond, and CasinoGameCards does the same for rememberSlotState. So rememberState very likely returns a Pair now, or is about to. This file then has to read the policy through getFirst and the callback through getSecond, and the result.EventResult2 import has to go. I will write kotlin.Pair fully qualified at both call sites, as the other files do, instead of adding an import. The mapping matters. Policy was the first component and callback the second, and swapping them would only fail at runtime with a ClassCastException. I should still look at PreferenceStore.rememberState itself to confirm it builds the Pair in that order.

Nothing else in this file changes. The StateEffect ids, the lambda keys, the arguments to CasinoComposableLambda and PromotionCardContent, and the end(false) calls all stay as they are. Any other caller of rememberState, and any other use of result.EventResult2, still needs a check so nothing breaks at compile time. A test should render both the game list and the promotion tile. It should confirm that layout uses the returned measure policy and that the action callback passed into the content lambdas is the one from the pair's second slot.